The constraint lambdas for the floating label and the below-box element name their `ConstrainScope` parameter `constrainAs`. That reads like the `Modifier.constrainAs` call, not a scope, and makes the constraint code confusing. Rename the parameter so it clearly says what it holds, with no change to layout.

`FloatingLabelConstraints` and `BelowBoxConstraints` both implement `(ConstrainScope) -> Unit`, and their `invoke` parameter is called `constrainAs`. Expressions such as `constrainAs.top.linkTo(...)` and `constrainAs.parent.start` then read as if they call the modifier function, which hides the fact that this value is the receiver scope. The cause is just a poor name. Nothing is wrong with the constraints themselves. The label still links top to `box.top` when unfocused and blank, and to `parent.top` otherwise. The below-box element links to `box.bottom` and the parent edges with a `verticalBias` of 1f.

I'll rename the parameter to `constrainScope` in both classes, which matches its type. I'll leave the explicit-class form as it is; switching these to a receiver lambda would be a larger change. A Kotlin `override` can change its parameter name, with at most a compiler warning that it differs from the supertype. Callers pass these objects positionally to `constrainAs`, so they probably need no edits, though any call that uses a named argument still needs a look. Because behaviour is unchanged, existing layout tests should keep passing. A quick check that label and below-box placement is identical in both the focused and the blank state is enough.